In ColorCreateAction, the integer passed to the constructor and stored on the action is called "operation", but it actually identifies which kind of shape to create. The misleading name confuses readers. The field and parameter should be named for what they hold, with behavior unchanged.

Right now ColorCreateAction takes an int named operation in its constructor and stores it in a private field of the same name. When the toggle button is selected, actionPerformed passes that value to ColorCreateUtil.create along with the context and the source. The value selects a shape type, so "operation" suggests something it isn't, and anyone wiring up these actions has to dig into ColorCreateUtil to learn what the number means. I'm renaming both the constructor parameter and the field to shapeType and updating the assignment and the call site. I'm keeping it a plain int and not introducing an enum, because ColorCreateUtil.create probably expects an int, and changing the type would spread into other files.

Nothing else has to change. The field is private, and a parameter name doesn't affect callers. Deselecting the button still creates nothing. No new test is needed beyond confirming the class compiles and that selecting the button still creates the same shape as before.